Media whose duration comes as minutes and seconds only, such as "00:45", break the media list and the favorites list. The duration should show as given, e.g. "00:45", instead of failing when the row is drawn, so these items display normally.

In MidiasAdapter and FavoritosAssistindoAdapter, the duration is split on ":". When the first field is "00", the code reads fields 1 and 2 to drop the hour. A two-part value like "00:45" has no third field, so reading it throws. I keep hour-dropping for three-part values and only apply it when there are more than two parts. Otherwise the raw string is kept. The other split in MidiasAdapter turns the duration into minutes. There, a two-part value should take its first field as the minutes instead of treating it as hours.

The test in CatalogoTest sets media 106 to "0:45" and opens the "Bolos" list. It asserts that the order is unchanged and that the first row's textViewMidiaTempo reads exactly "00:45". The two-part guard by itself would leave "0:45" as it is, so this expectation still needs a look. The test restores "00:11:10" in a finally block so other tests keep the stub data as it was.